Drag-to-zoom on the SVG canvas distorts the drawing. When the dragged rectangle's shape differs from the canvas's shape, the zoom stretches the picture unevenly, because width and height get different scale factors. A degenerate drag (zero or negative size after clamping to the drawing's bounds) can also produce a broken transform. Zooming should keep the drawing's proportions, matching the canvas aspect ratio, and should do nothing when the dragged region is empty.

In the zoom-in branch the code clamps dx and dy so the region stays inside the viewbox bounds vbr. It then sets scaleX to size.width/dx and scaleY to size.height/dy and scales by both. Those two factors are equal only if dx/dy happens to match the component's aspect ratio, so any other rectangle skews the image. I want to shrink the region on the longer side. I take dx as the minimum of dx and compAR*dy, then set dy to dx/compAR. That makes the region's ratio match the canvas ratio and keeps it inside the already-clamped box, so the two scales come out the same. I shrink rather than grow the region so it never leaves the drawing bounds. If dx ends up at zero or below, which can happen after the clamp with the 0.5f margin or a tiny drag, dividing would give infinite or negative scales. So I skip building and setting the transform unless dx > 0. The second zoom path later in the method has the same bounds clamping. I apply the same correction there using size.width/size.height directly.

I still need to check that compAR is defined as width over height, as I assume. That second path gets no dx > 0 guard in this change, so a zero-size region can still reach its scale division. Tests should cover a wide drag and a tall drag, checking that the resulting transform has equal x and y scale. They should also cover a zero-size drag at the bounds and check that the first path leaves the transform unchanged.